The map-marker code in HomeFragment stores a city's coordinates in a local called mDefaultLocation. It is declared on one line and assigned on the next. The "m" prefix suggests a field and "default location" says nothing about a marker's position. The name should make clear that it is just this marker's position, as part of a wider readability cleanup.

In HomeFragment, the method that places a city marker first returns early if the latitude or longitude is null. Otherwise it parses both strings into a LatLng held in a local named mDefaultLocation and passes that to MarkerOptions.position. The name is misleading: the "m" prefix reads like a member field, and the value is not a default, it is the city's own coordinates. The split between declaration and assignment adds nothing. I'll merge them into a single declaration named position. The local is used only in the position call, so that is the only other place to update.

Behaviour stays the same. The parsing, the null guard, the icon choice from filterType, the title and setTag(city) are untouched. If parsing can fail on malformed strings, that is unchanged too. This is purely a rename, so no new test is needed. Existing marker behaviour just has to keep working.